The shared toolbar include binding for layout_toolbar is typed under a vague generic name, IncludeBinding. Every screen that embeds this toolbar, including the About screen, should refer to it by a name that says what it is: a title toolbar. That makes the binding classes easier to read and keeps them consistent with one another.

ActivityMineAboutBinding casts bindings[1], the included toolbar, to IncludeBinding when it calls the BaseGuidelineBinding constructor. onFieldChange casts the observed object the same way before it delegates to onChangeToolbar, which takes an IncludeBinding and marks the binding dirty only when fieldId is 0. The include type is being renamed to ToolbarTitleBinding, so this file has to follow: the constructor cast, the onFieldChange cast and the onChangeToolbar parameter all change. I won't touch the slot indices, the observed-field count of 1 or the dirty-flag logic. A plain rename is better than keeping IncludeBinding as an alias, because an alias would leave two names for one type.

The rename also has to reach BaseGuidelineBinding. Its toolbar field and constructor parameter probably still declare IncludeBinding, and they need a look so the super call matches. The other screens that include the toolbar need the same update: PersonalCharm, MineSuggest, the album detail binding, the state-list toolbar binding and their base classes. The compile is the main check. A test should confirm that a change to the toolbar include marks the About binding as having pending bindings, and that any local field id other than 0 still returns false.